The micro NPS views do not build. The layout-manager setup calls constructors with argument lists that do not exist: the linear managers are given no context, and the staggered grid manager is given no span count or orientation. All three NPS layouts (horizontal, vertical, portrait horizontal) need to compile and lay out their score items correctly.

In MicroNpsViews the `when (layout)` branch picks an adapter and assigns a layout manager. For Horizontal and Vertical it calls LinearLayoutManager with only an orientation and a reverseLayout flag. The available constructors take a context alone, a context followed by orientation and reverseLayout, or a context with an attribute set and style values, so these calls fail. I'll pass the view's `context` as the first argument and keep HORIZONTAL/false and VERTICAL/true. That preserves the existing comment: in the vertical layout the first item is drawn at the bottom.

For PortraitHorizontal, StaggeredGridLayoutManager is called with no arguments, but it needs a span count and an orientation. I'll use DEFAULT_NPS_RANGE as the span count so every score fits in one row, with VERTICAL orientation. That matches the padding and item-size math above it, and probably also matches NpsItemDecoration's assumption of a single row. Passing the attribute-set constructor instead doesn't fit, because this view is built in code.

A related item decoration elsewhere has a similar bad call and should get its position from `parent.getChildAdapterPosition(view)`. It's worth checking whether other call sites have the same problem. A test should build each layout and confirm the manager's orientation, its reverse flag and, for the portrait grid, that the span count equals the NPS range.